Two helper names mislead readers. The ApiException check that returns true when content is missing is named as if the content exists. The favourite-analytics sender carries a doubled "InfoInfo" in its name. Rename both so their names match what they do, and keep behaviour unchanged.

Right now ApiException.isContentExist() returns code == ERROR_CONTENT_NOT_EXIST. Its name says the opposite of what it checks. In VideoVm.error() the screen closes through ActivityUtils.finishActivity() when that method returns true. Read plainly, that looks like we close the activity when the content exists, and the doc comment repeats the same wrong wording. The logic is correct, since we do want to close when the content is gone. So I am fixing the name, not the condition. Negating the condition would break the behaviour. I rename it to isContentNotExist and update the comment to match. Utils.sendContentFavInfoInfo has a plain stutter in its name, so it becomes sendContentFavInfo. The "content_fav" event and its segmentation stay the same.

Both are pure renames, so every caller must be updated or the build fails. Other view models probably call these methods too, and I need to search the whole project for them. A test should pin down that error() still finishes the activity only for an ApiException with ERROR_CONTENT_NOT_EXIST. It should also check that a successful favourite toggle still records "content_fav" with the same arguments.